The referral screen no longer compiles against the current shared toolbar, data loader and user model. In those APIs the toolbar's back callback, the connection-result callback and the user's referral code accessor now carry different names. Until the screen matches them, the app cannot be built, and users cannot reach the refer-and-earn page to see or share their code. The screen's behaviour should stay exactly as it is: back closes it with a click sound, a failed load signs the user out, and both share flows use the user's referral code.

Today ReferralActivity overrides onLeftClick in its SimpleToolBar.ToolBarListener and onResult in the DataLoader.ConnectionListener passed to setUserDetails. It reads the code through userDetails.getReferralCode() in three places: populateReferral, which puts it in the referralCode view, and the two share builders, which substitute it into the eventBus referral text along with the app link. The shared toolbar listener, the loader listener and the user details class now use onBackClick, onConnectionResult and getReferralKey. ProfileActivity is being aligned with the same listener names, and LoginActivity with the renamed user accessors, so I follow those names rather than adding compatibility shims to the shared types.

The fix is pure renaming. I keep every body as it is. Back still plays the click and calls finish. A negative status still calls AppUtils.signOut. Any other status continues as before. The referral message still defaults to the layout text unless eventBus supplies non-empty text. In the share paths, the null check on getReferralText and the textual replacement of %link and %code stay untouched. One assumption needs a check: getReferralKey must return the same value getReferralCode did, not some other identifier. I should confirm that in the user details model and the JSON mapping behind it, or users would share the wrong code.

Because the listener methods carry @Override, a missed rename in an interface would be caught at compile time. The accessor is the real risk, so I'll grep for any remaining getReferralCode callers elsewhere. A test should check three things: the displayed referral code equals the stored key, a negative connection status triggers sign-out, and a share text containing %code and %link comes out with both replaced by the user's key and the app URL.